The Robolectric test helpers cannot drive a screen the way a user does. Tests cannot tap a piece of visible text, such as a name, a banner or a "book" label, and end up on the screen it links to. Following a link also fails when that link resolves asynchronously and the next screen has not started yet. Tests of the experiences list and the expert page need both of these to work.

Today `next(presenter, fragmentClass)` reads `getNextStartedActivity()` straight away. It skips intents that have no component and asserts that one is left. When a tap resolves a link before starting the activity, nothing has been started at that point, so the assertion fails even though the screen would open a moment later. I'll first wait, using the existing `waitFor`, until `peekNextStartedActivity()` is non-null. Peeking leaves the queue unchanged, so the skipping loop still works as before.

For tapping, the text view that shows a string is often not the view that handles clicks. The listener may sit on a parent row or card, or on a sibling laid over it. So the helper finds the first visible TextView whose text equals the string, then walks up through its parents. At each level it uses `find` to look for any view with `hasOnClickListeners` and clicks the first one it finds. That covers both the case where an ancestor holds the text and the case where a clickable view lies over it. If no text matches, it fails with the visible `texts(root)`. A test should pin down tapping an expert's name and then landing on the details screen through `next`.